Three things about how a mission runs need fixing. A mission that starts with a lead-in (a negative starting progress) starts its track at the wrong place and shows no count toward zero while it loads. The player moves along the track too fast. And when an enemy is removed from the world, the shots its gun has already fired stay in flight. Wanted: the track always starts at tile 0, the lead-in counts up to 0 as loading steps run, the player moves at half the current pace, and shots disappear with their shooter.

Today setProgress moves the world straight to the given tile. It sets distance to progress shifted left by 12 and trackStart to progress minus 1. A negative value therefore starts the track window at negative tile indices, and lay is then called with those indices. loadStep only counts the tiles still to lay, so nothing marks a lead-in, and getProgress is simply distance shifted right by 12. I want a negative progress to mean a count-off instead. The track is laid from 0 as usual, with distance at 0 and trackStart at -1. A new lead counter holds the negated progress. Once all tiles are filled, each loadStep takes one off lead. It returns the tiles left to lay plus the lead left, so the loading screen also waits for the count. getProgress subtracts lead, so it reads the negative value at first and reaches 0 when loading ends.

I could have kept the old path and laid tiles at negative indices. But lay picks tile types and spawns units by index, with the boss turning on from bossSegment, so negative indices probably give odd tiles. Keeping the track at 0 and counting the lead separately is simpler. The release path has to reset lead to 0 along with distance and filled. A positive argument now gives a negative lead, and loadStep's return value would be off by that amount. I still need to check that every caller passes zero or a negative value.

The speed change is small: the distance added per update is now throttle times dt shifted right by 8 instead of 7, so half as much. The condition on phase, progress below 30 and the pilot's health stays as it is.

When an actor is taken out of the world, its root and effects root are already removed from their parents. Its weapon's shots are not. I'll call restart on the weapon when there is one, so the shots go with the actor. Tests should cover these cases: getProgress starts at the negative value, loadStep's count includes the lead and reaches 0, tile laying and the boss switch at tile 30 keep working, and a removed actor leaves no shots.